The homework test only confirms that opening a Chinese article from the homework list launches the Chinese reading screen. It never checks what that screen shows. A reading screen that comes up empty, or with the wrong progress count, would still pass. The test should start the reading screen from the launched intent and confirm that it shows the progress text and the article's sentence content.

Right now the test opens item (1, 2) from the list and waits until the tab has a next started activity. It then asserts only that the component class name is WriteChineseKyReadActivity. Nothing exercises the activity itself, so the intent extras and the sentence loading behind the reading screen go unchecked. I need to keep the intent returned by nextStarted(tab) rather than discarding it. Then I can feed it into Robolectric.buildActivity(...).setup() and inspect the real screen. Reusing the same intent matters, because building the activity with a fresh intent would not prove the list passes the right data.

To check what the screen shows, I'll walk the decor view recursively. At every TextView I test whether its text contains the target string, and at every ViewGroup I descend into the children. Matching on "contains" tolerates labels that wrap the text in other words. The test should pin down the progress label "已完成0/2", which means zero of two sentences are done at the start. It should also pin down that the first sentence "床前明月光" is visible. Both values probably come from the test fixtures, so I should confirm they match. The English article check stays a class-name assertion for now.